In the cart row holder YokjTopaHolder, several parameters and locals have throwaway names that hide their meaning. The ViewGroup is called g, the bind position is d, the increase/decrease flag in updateNum is b, and the parsed quantity is nub. Anyone reading the quantity logic or the first-row visibility check has to reverse-engineer these. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the constructor inflates R.layout.ryoto_bota into a ViewGroup named g. bindTo receives the row index as d and shows mNullD only when d is 0. updateNum takes a boolean b: true means add one, false means subtract one. It parses mModel.count with Integer.valueOf into nub and keeps the value between 1 and 100. At either end it shows a toast instead of changing the count. Whenever the count changes it calls mAdapter.notifyDataSetChanged. None of this is wrong. The names just force the reader to infer intent from how each value is used.

I'll rename them to the conventional names: parent for the ViewGroup, position for the index, increase for the flag, and num for the parsed count. Renaming is the smallest fix. Turning the boolean into two separate methods or an enum would also clarify the call sites, but it would change the method signature and its callers for no behavioural gain. The bindTo parameter name doesn't affect the override, because Java matches overrides by signature, not by parameter names. updateNum is private, so renaming its parameter touches nothing outside this class. The neighbouring holders are getting the same treatment (opt1 to options, b1 to bundle, postion to position), so this keeps the style consistent.

All comparisons and messages stay as they are: num < 100, num > 1, the two toast strings, and the position == 0 check. There is no logic to test beyond confirming it still compiles. A regression check would confirm that the count stops at 1 and 100 with the same toasts, and that only the first row shows mNullD.